WindowPermissionActivity can crash when it closes. Once it has already unregistered its close-system-dialogs receiver, a second finish() call throws because that receiver is no longer registered. If the activity is destroyed without finish() running, the receiver leaks instead. Unregistering should happen exactly once, whichever path tears the activity down.

Right now afterInitView registers closeDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and the only unregister call is inside the finish() override. There are two faults here. finish() can probably run more than once: the receiver itself, an outside touch and buttons may all lead to finish(). A second unregisterReceiver on a receiver that is already gone throws IllegalArgumentException. The other fault is when the system destroys the activity without calling finish(). Then nothing unregisters at all, and the activity leaks the receiver.

I'll track registration with a boolean that is set right after registerReceiver. Both finish() and a new onDestroy() will go through one helper that clears the flag and unregisters only while it is set. I prefer the flag over wrapping the call in try/catch, because it states the intent and doesn't hide real errors. I'm leaving the notification and super.finish() calls alone. A test should cover two cases: calling finish() twice does not throw, and destroying the activity without finish() leaves no receiver registered.